TermsOfUseFrag and the background-blur fragment base it extends are internal to the library, so apps that need to show or build on the terms-of-use screen cannot reach them. Make them public. Keep the fragment in step with how AuthenticationHelper exposes its configuration.

Today TermsOfUseFrag is declared internal and extends MobileAuthBgBlurCapableFrag, which is also internal. In onAttach it loads the config through AuthenticationHelper.getMobileAuthConfig(), and every later mobileAuthConfig!! depends on that load. To make the fragment public, its superclass has to be public too, because Kotlin will not let a public class extend an internal one. So MobileAuthBgBlurCapableFrag and MobileAuthAbstractWebFrag both lose their internal modifier. Members such as fragListener stay internal, which keeps the library's listener out of the public API.

AuthenticationHelper now exposes mobileAuthConfig as a property, so the onAttach call becomes a property read. The load stays in onAttach so the before-onCreate guarantee still holds. Other callers of the old getter elsewhere probably need the same edit. A test should check that an app module can create and attach TermsOfUseFrag and that the config is set after attach.